On the order confirmation screen, once the buyer has picked a self-pickup point, choosing a delivery address afterwards should not throw that choice away. The chosen take_id and the "自提点: 西门自提点" line must survive an address pick, and the consignee line for the new address should appear too. Today nothing guards this, so a regression would silently drop the pickup point.

In the cart-order test, after the pickup-point list is laid out and its second row is clicked, I check that exchange.currentInfo.take_id is "2" and the screen reads "自提点: 西门自提点". That only covers the moment right after selection. The risky path is the next step. When the buyer opens AddressActivity with the choose intent and taps an address, the result flows back into the exchange screen. That handler probably rebuilds currentInfo or re-renders the info block, and it could wipe the pickup fields. I want to prove it does not.

The test answers "address/index" with a single address for 张三 and starts AddressActivity. It waits until the RecyclerView adapter reports exactly one item, then clicks row 0 and settles. It then asserts "收货人: 张三" is visible and that take_id "2" and the pickup text are still there. Waiting on the adapter count avoids clicking before the load arrives. The RecyclerView cast needs the androidx import. If the code drops the pickup point, I fix the address-result handling so it only updates address fields.